Our Parcelable creators each read their fields through a local ParcelReader helper, and that helper's API is inconsistent between creators. One creator opens the object with validateObjectHeader, others with readObjectHeader, beginObjectHeader or readObjectEnd. Some call readBinder, readParcelable or readString where others use readIBinder, createParcelable or createString. All of these creators should read through the Play Services common SafeParcelReader instead, so they share one well-known reader. The parcel format must not change: field ids, the defaults for absent fields, the skipping of unknown ids, the end-of-object check and the constructor argument order all stay exactly as they are.

This creator rebuilds a MapItemSpec from an id-tagged parcel. It gets an end offset from ParcelReader.validateObjectHeader and then loops while dataPosition is below that offset. For each field it reads a header, switches on getFieldId and fills one local. Ids 2 through 15 and 17 through 21 each map to a local. Id 16 and any unknown id go to skipUnknownField. After the loop it calls ensureAtEnd and passes the locals to the constructor in field-id order, which differs from the order they are declared in.

The problem is not in this file's logic. ParcelReader is our own wrapper around a format that the common library already reads, and the sibling creators show its API drifting. The same step is spelled readObjectHeader, beginObjectHeader, readObjectEnd or validateObjectHeader, and finishObjectHeader stands in for ensureAtEnd elsewhere. Keeping a private copy of the reader means every caller has to learn its local dialect, and the copy can quietly diverge from the real format.

I could standardise ParcelReader's method names and keep the wrapper. That still leaves a second implementation of the same format to maintain. Switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader removes that duplication. In this file it is almost free, because every call already uses the library's method names: validateObjectHeader, readHeader, getFieldId, createParcelable, createString, readIBinder, readFloat, readBoolean, readInt, skipUnknownField and ensureAtEnd. So I add the import and change the qualifier. Nothing else in this file moves: not the loop, not the default branch, not the constructor call. The other creators need real renames as well, and I have to get those exactly right. readBinder becomes readIBinder, readParcelable becomes createParcelable, readString becomes createString, and finishObjectHeader becomes ensureAtEnd.

The main risk is semantic, not syntactic. I assume each library method behaves like the local helper it replaces, and that still needs a look. I need to check how readBoolean decodes its value, what createParcelable and createString return for an empty field, whether readIBinder behaves the same way, and what exception ensureAtEnd throws when the position does not match the end offset. If ParcelReader differed in any of these, a parcel that reads today could fail or produce different values afterwards. The library's createParcelable is probably generic, so the LatLng assignment should compile without a cast. Id 16 must keep falling through to the default branch, and I will not add a case for it.

Beyond this file, every creator that uses ParcelReader has to move over in the same change, including the ones not covered here. I should then search for remaining references. Only when none are left can ParcelReader be deleted, and that is a separate decision from this change. I also have to confirm that the common library is a dependency of every module holding these creators.

A test should round-trip a MapItemSpec with all nineteen fields set to distinct values. It should assert that each value lands in the right constructor slot, paying special attention to the parameters after the gap at id 16 (int17, binder18, int19, string20, float21). Further cases should cover a parcel with only some fields, checking that the rest keep their defaults, and a parcel carrying id 16 and an unknown id, checking that both are skipped without error. The last case is a parcel whose declared size does not match its content, where ensureAtEnd should still reject it in the same way as before.